The channel selection screen does not build cleanly against the list adapter library the app depends on. It refers to adapter, view holder and click-listener types through unclear short names instead of the library's real public API. I want this screen to use the library's proper types and callbacks, so the project compiles. The list with its header must still show channels, and tapping one must still choose it.

Right now `SelectChannelActivity` imports `com.a.a.a.a.c_2` and `e_2`. `ItemListAdapter` extends `c_2<ChannelEntity, e_2>`, and the item click handler is an anonymous `c_2.d` that overrides a method called `a`. These names are unclear and don't match what the quick-adapter library exposes. The library's real types are `BaseQuickAdapter`, `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. So `@Override` and the superclass calls probably won't resolve. The same pattern shows up in other screens, such as the post audit menu dialog and the channel detail and user page activities, so I'm fixing them the same way rather than adding a local shim that keeps the odd names alive.

In this file that means swapping the two imports and the adapter's generic parameters. The `convert` signature takes a `BaseViewHolder`, and the click listener becomes `OnItemClickListener.onItemClick`. The bodies stay as they are: `convert` still sets `tv_title` and checks `entity.id == selectedChannelId`, and the click still calls `chooseItem(mAdapter.getItem(position))`. The adapter has a header view set, so I still need to confirm that the position the library passes already excludes the header. A test should tap the first real row and check that `chooseItem` receives that `ChannelEntity`, and that the selected channel's row renders its selected state.